The post feed shows icons for post types, categories, polls, likes and failed video thumbnails, but these are looked up by hard-coded numeric resource IDs instead of by drawable name. When drawables are added, removed or renamed, the build assigns new numbers, so the feed can show the wrong icon or crash when a resource cannot be found. The same problem affects the other post screens and the post editor's category picker. Every icon should keep pointing at its intended drawable across builds, and it should look exactly as it does today.

In PostFeedAdapter, every place that sets `postTypeIcon`, `likeIcon` or a Glide error image passes a literal integer such as 2131230984 or 2131231231 to `getResources().getDrawable(...)` or `.error(...)`. This happens in both the shared-post branch and the plain-post branch. The fan story, thread and default update icons are set this way. So are the category icons for Letter, Talent, Art and Merchandise (plus Update in the shared branch), the poll icon, the video thumbnail fallback, and the liked and not-liked hearts. Nothing ties these numbers to a name. They only work as long as the generated resource table assigns exactly those values.

The generated R class does not promise stable values. Adding a single drawable to the project can shift the IDs of everything after it alphabetically. The adapter would then still compile but quietly render some other image, or throw a not-found exception if a number falls outside the table. That fragility is the whole problem. The fix is to refer to each drawable through its `R.drawable` field, so the compiler resolves the correct value on every build. For each literal, the name I choose has to be the drawable that number resolves to today. Otherwise the appearance changes, which is not the goal. The names that fit are `ic_post_fan_story`, `ic_post_thread`, `ic_post_update`, `ic_post_letter`, `ic_post_talent`, `ic_post_art`, `ic_post_merchandise`, `ic_post_poll`, `ic_liked`, `ic_not_liked` and `video_thumbnail_placeholder`.

The code suggests other cleanups while I'm here. I could swap the deprecated `getDrawable(int)` for `ContextCompat.getDrawable` or `setImageResource`. I could also pull the repeated category if/else chains into one lookup shared by both branches. I'm leaving both alone. Each one changes more than the resource reference, and the branches differ in small ways that a merge could lose. In the shared branch, "Update" has its own entry and matching uses capitalised strings. In the non-shared block, "update" has no entry, so the type or poll icon set earlier stays in place. Those are existing behaviours, and a plain name substitution keeps them intact.

There are ordering details to respect. The update icon is set first and then possibly replaced by a category icon. In the shared branch, a poll icon set further down can replace the category icon again. Swapping literals for names leaves this order untouched, as long as every occurrence maps to the same drawable it maps to now. Glide's `.error()` takes a resource int, so `R.drawable.video_thumbnail_placeholder` drops straight in.

The same literals show up elsewhere, so the fix has to cover them too. PostAdapter uses them through `activity.getResources()`. FullPostActivity sets the shared-post type and category icons. WritePostActivity's `selectCategory` uses gray variants for unselected categories, which I'll name `ic_post_update_gray`, `ic_post_letter_gray`, `ic_post_talent_gray`, `ic_post_art_gray` and `ic_post_merchandise_gray`. It uses the coloured ones for the selected category. Other files probably contain more literals, so I'll search the project for numbers in the 2131xxxxxx range passed to drawable lookups and convert each one.

A test should pin down the mapping and not the numbers. For a fan story, a thread, an update post, each category and a poll, it should bind a view holder and check that `postTypeIcon` shows the expected named drawable. It should check that a liked post shows `ic_liked` and an unliked one shows `ic_not_liked`. It should also cover the non-shared "update" case, confirming that it keeps the default update icon or the poll icon. Beyond that, a source check that no raw resource integers remain in these files would stop the problem from coming back.